The baby account screen does not compile. Every place where it wires up a callback (the avatar image load, the gallery row and the cancel row of the photo sheet, the birthday date picker, and the listeners for the two baby-info requests) refers to a listener class under a name that no longer matches the helper classes in its package. The screen should build again and hand each event to the helper that handles it, with the same behaviour as before: same dialogs, same requests, same 15-second single-attempt timeout. Without that, the app cannot be built at all.

The activity creates small package-private helper objects, each given the activity itself. The avatar load in the non-empty-URL branch, the gallery and cancel rows of the photo dialog, the date picker's set listener, and the result listeners passed to ApiRequests.publishComment and ApiRequests.updatePersonalInfo all use names like AvatarLoadListener, ChoosePhotoClickListener, CancelClickListener, SubmitResultListener, DatePickedListener and UploadInfoCallback. The helpers that now sit in the package carry other names. These include a gallery-row listener that dismisses actionDialog and starts the pick intent with request code 2, a BirthdayDateSetListener, and the ModifyBabyInfoCallback and AddBabyInfoCallback response handlers. So the references do not resolve.

I could keep the old names by adding thin classes under them, but that would duplicate the helpers. I would rather point each call site at the helper that actually does the job. The avatar load goes to AvatarLoadingListener, the gallery row to PickPhotoClickListener, cancel to DismissClickListener, and the date picker to BirthdayDateSetListener. The publishComment request gets ModifyBabyInfoCallback and the updatePersonalInfo request gets AddBabyInfoCallback. That pairing looks crossed against the method names, and I should confirm it against what each endpoint returns before settling it. The call sites themselves stay as they are: the dialog models, the request arguments, the DefaultRetryPolicy(15000, 0, 0f) and RequestHelper.addRequest.

Renaming the references alone is probably not enough. The helpers reach back into the activity through members that I still need to check: actionDialog, user, babyInfo, submitBabyInfo(), dismissLoadingDialog() and refreshView(). All of these need package visibility with those exact names. Where the activity still uses older names such as account, dismissProgress or refreshViews, those must follow. The callbacks now fill BabyInfoBean by the mapping in BabyInfoDao, so babyInfo.getBirthday() and getWeight(), which are passed into the requests here, may now mean something different. I need to look at whether the arguments still send what the server expects.

A test should pin down the following. Tapping the gallery row dismisses the dialog and starts the pick intent with request code 2. Picking a date stores the padded year-month-day string and submits once. A code-0 reply to either request fills babyInfo and inserts it through BabyInfoDao. ModifyBabyInfoCallback must leave babyInfo unchanged when the data block is null.